Across the codebase, the second boolean parameter of AopResponseListener.onSuccess overrides goes by conflicting names: isRealChange, fromCache, isCache, or just b. Readers cannot tell what it means. Every callback should use one name that matches what the flag actually carries.

In FundResetPwdCaptchaManager, the anonymous AopResponseListener takes the flag as isRealChange and passes it unchanged through handleSuccess to super.onSuccess. The listener always gets true, whatever the flag holds. Other managers, activities and presenters call the same parameter fromCache, isCache or b. None of these callbacks reads the value except to forward it to the base class, so the names probably just drifted apart. I take the flag to mean an error was detected and will name it errorDetected everywhere. That meaning needs a check against the base AopResponseListener before I commit to it.

I will rename it in this file and in the sibling overrides, leaving the hard-coded true and the ordering untouched. Because this is a pure rename, behavior stays the same. A test only needs to confirm the value still reaches super.onSuccess and the listener still receives true.